The Robolectric screen tests that wait for toasts are flaky depending on test order. A toast-throttling time left over from an earlier test can stop the next test's toast from appearing, because the clock starts again for each test. The "start downloading" message on the post screen also no longer shows as a plain toast text, so that check never passes. Each test should see its own toasts whatever ran before it, and the post-screen save check should recognise the start-downloading message as it is actually shown.

ToastUtils keeps a static lastToastTime and probably skips a toast when too little time has passed since that value. Robolectric resets its clock for each test, but the static field lives as long as the JVM. After one test has shown a toast, the next test begins with a clock that is probably earlier than the stored time or close to it. Its first toast is then suppressed, and an await on toastText() times out. Whether a test fails depends on which tests ran before it.

I could give ToastUtils a reset method or make it read an injectable clock. The simplest fix is to set ToastUtils.lastToastTime to 0 before each test. That assumes the field is reachable from the test package, which I still need to confirm. DetailsScreenTest and DownloadsScreenTest get a new @Before method that does this. HomeTest already has a @Before, emptyClipboard, so I add the reset there. Other test classes that check toasts may need the same reset and still need a look.

In the DetailsScreenTest save scenario, the start-downloading message is probably shown as a custom toast view with a TextView whose id is tv_tip. toastText() therefore won't match it, so I switch that wait to ShadowToast.showedCustomToast with R.id.tv_tip. The download-completed wait stays on toastText(). The test should pin down that a first save shows the custom start toast and then the completed toast, and that it leaves three completed records for the URL. It should still pass when run after other toast-producing tests.